The privacy consent flow's secondary buttons are hard to read. The "disagree" button on the consent dialog and the "exit" button on the confirm-exit dialog that follows it show their label on a solid shape with too little contrast. These buttons decide whether the user leaves the app, so they must be clearly legible. I want both to meet the WCAG 4.5:1 text contrast ratio, and I want a test that keeps it that way.

The existing test, disagreeAsksToConfirmAndExitCloses, already starts MainActivity and clicks ew_policy_disagree. That opens the confirm dialog, and the test checks for ew_exit_confirm_title. It never looks at how the buttons are drawn. The label colours probably live in the library's resources, and a regression there would pass unnoticed. The check belongs in the test that already reaches both dialogs: the consent dialog before the disagree click, and the confirm dialog after it. That way no extra setup is needed. I'll add a small helper that takes a Dialog and a view id. It finds the TextView, reads its background as a GradientDrawable, takes the solid colour's default from getColor(), and compares it with getCurrentTextColor() using ColorUtils.calculateContrast. The threshold is 4.5.

Measuring the real rendered colours is better than asserting specific resource values, because the test should survive any palette change that still reads clearly. There are edge cases. The cast assumes each button background is a GradientDrawable with a solid colour, and the helper breaks if a button uses a ripple or state-list drawable instead. The calculation also assumes an opaque background, since calculateContrast rejects translucent ones. Both assumptions need a look in the button layouts. The colour resources themselves need adjusting so that both labels actually reach the ratio.